Several translation tests stop short of what the user actually does. The camera journey skips the crop screen and checks only a single recognised line. The floating bubble test only checks that its "showing" flag flips when the service is destroyed. The voice test never swaps languages or opens the language picker. Nothing follows the quick-translate switch through to system settings and back. The tests should cover each of these journeys from end to end, so that regressions in cropping, multi-line translation, closing the bubble, or starting the bubble after permissions are granted are caught.

Today `cameraPhotoIsRecognizedTranslatedAndCopied` takes the photo URI off the intent that launches `CropImageActivity` and opens `ImageTranslateActivity` directly with it. The crop screen is never exercised, and neither is whatever it passes on. Only one recognised block, "hello", is checked. The crop view cannot really crop on the host because it asks EGL for a texture limit. So I plan to open the real `CropImageActivity` and hand its `onCropImageComplete` a `CropImageView.CropResult` shaped the way the cropper produces it. That means copying the photo into `cacheDir` as a cropped file and exposing it through `FileProvider` under `${packageName}.cropper.fileprovider`. I still need to check that this authority is declared and that `cacheDir` is one of its paths. Then I follow `nextStartedActivityForResult` into the image screen. This exercises the real hand-off, including a content:// URI in place of a file path, and doesn't fake the crop activity's own logic.

I'm also adding a second block, "cat", on a separate rectangle. One line can't show that every recognised block is translated and copied. With two, I wait until `translatedText` has two entries and compare values as a set, because map order isn't something I want to pin. For the clipboard I split on lines and compare sets too. That way the test fixes that both translations land on separate lines, without depending on their order.

The bubble test currently connects the service, sees `AppPreferences.isBubbleShowing()` become true, destroys it and sees it false. That only proves teardown clears the flag. What matters to the user is the close button. I keep the service instance and advance the main looper by 4 seconds, past the icon's 3 s reset, so that a delayed reset can't silently undo the showing state or the collapsed view before anyone taps. Then I tap `collapsedView.root` and find `tvBubbleClose` among the views held by the `ShadowWindowManagerImpl` behind the service's `windowManager`. After tapping it, the flag should be false and no overlay views should remain. I destroy the controller only afterwards, so the close path, not teardown, is what clears the flag.

The new quick-translate test starts `ChatTranslateActivity` and dismisses the first-open explanation dialog. It taps `ivOff`, finds the single `OverlayPermissionDialog2` and toggles its bubble row. Then it taps `tvAllow` on the dialog that follows. I expect `GuideAccessibilityPermissionActivity` first, then an intent with `ACTION_ACCESSIBILITY_SETTINGS`. To simulate the return, I enable the service in `ENABLED_ACCESSIBILITY_SERVICES`, allow overlays with `ShadowSettings.setCanDrawOverlays(true)`, and pause and resume the activity. The next started service must then be `BubbleTranslateService`. This pins the resume check, which is easy to break and otherwise untested.

In the voice test, after the translation arrives, I read the labels of `tvFirst` and `tvSecond` and tap `ivReverse`. I assert that the combined label list comes back reversed, which checks the swap without hard-coding language names. Then tapping `tvFirst` must lead to `DownloadModelActivity`.

Beyond the new imports for the shadows, `FileProvider`, `CropImageView`, the dialog and activity classes, and `File`, I'm relying on existing helpers (`tap`, `next`, `open`, `id`, `texts`, `waitFor`, `idle`). I'm also relying on the activities, the dialog and the service exposing `binding`, `collapsedView` and `windowManager` accessibly. Those need a quick look. I need to confirm the `ShadowLooper`, `TimeUnit` and `ShadowDialog` imports are in place as well. The `finally` that clears `standInBlocks` stays, and it now matters more with two blocks.